The message repository no longer fits the rest of the codebase. The service lookup it uses to get the background scheduler, and the `subscribeOn`/`observeOn` chain it builds, no longer match how the other repositories do the same work. `DiscussionSync` and `UnitRepository` are being moved to a different way of producing their `o0_2` results. `saveMessage` and `saveMessages` need to follow the same pattern so the project stays consistent and keeps building. Behaviour must not change: the work still subscribes and first observes on the background scheduler, then delivers to the main scheduler, and still returns an `o0_2`.

Both `saveMessages` and `saveMessage` do the same thing today. They fetch a `SchedulerProvider` from `StringUtils.getService(20)` and cast it to `AppSchedulers`. They wrap the work in an `ObservableDispatch` over a `TransactionSubscriber`. Then they chain `subscribeOn(background)`, `observeOn(background)` and `observeOn` on the main scheduler from the injected `this.schedulers`. Service lookup lives on a class called `StringUtils`, which is an odd home for it. The other repositories are being reworked around how `o0_2` is produced. `DiscussionSync` and `UnitRepository` now build it directly as `new o0_2(source.subscribeOn(...), scheduler)` instead of calling `observeOn`. So this file has to change in step, or it will drift from them and probably stop compiling.

For the lookup, I'm switching to `app.util3.CommonUtils.resolve(20)` with the same key 20. I'm dropping the `StringUtils` import, since nothing else here uses it. For the chain, I'm keeping the three steps in the same order but calling `x` and `q` on the dispatch. The names are unclear. As I read it, `x` takes the place of `subscribeOn` and `q` the place of `observeOn`, and `q` hands back an `o0_2`. I still need to confirm both signatures before relying on that. I could instead copy the `new o0_2(...)` form from the other files. But this chain observes twice, first on the background and then on the main scheduler, so wrapping by hand would mean nesting constructors. Calling the methods keeps it readable and matches the chain in the method comments.

Edge cases stay as they were. Both scheduler casts to `AppSchedulers` remain, so a provider of any other kind still fails with `ClassCastException`, as the comment says. The message null check in `saveMessage` is unchanged. Any remaining callers of `StringUtils.getService` elsewhere still need a look. A test should check that the transaction runs on the background scheduler and that results arrive on the main scheduler. It should also check that both methods still return an `o0_2`, and that lookup key 20 still resolves to an `AppSchedulers`.